In CompleteBankCardFragment, the step-callback field is called listener3. That numeric suffix hints at other listeners that don't exist and makes the attach/detach contract harder to follow. Give it a plain, descriptive name without changing behaviour. Throwaway names like this also appear elsewhere, such as numbered dialog locals and a suffixed constructor parameter. The goal is code a maintainer can read without guessing.

The fragment keeps one OnNextStepListener in a field named listener3. onAttach sets it from the host context and throws a RuntimeException if the host doesn't implement the interface. onDetach clears it to null. goToPreStep calls onPreStep on it, and the bank-card submit path calls onNextStep after the card-number length check passes. Both calls are guarded by a null check. There is only one listener, so the "3" carries no meaning and only invites confusion.

I'll rename the field to listener everywhere it's used, and also fix the onAttach comment that names it, so the documentation stays accurate. I'm not touching the null guards, the attach-time exception, or the detach clearing, because the goal is purely readability. I checked for a local or parameter named listener that would shadow the field, and there isn't one in these methods. The field is private, so nothing outside the class depends on its name.

The same cleanup goes into MyWalletPage, where the two dialog0 locals become names that say what each dialog does, and into PayPasswordDialog, where the orderId1 constructor parameter becomes orderId. That rename needs this.orderId in the assignment so the parameter doesn't shadow the field. No new tests are strictly needed. Existing behaviour to keep covered is that attaching to a host without the interface throws, and that the pre-step and next-step callbacks fire only while the fragment is attached.